The resolver that supplies each media server's libraries still refers to the old `ServerLibrary` type. The server package now uses a renamed library-section type, so this file no longer lines up with its store, loader and clients. The wanted outcome is that resolving keeps working as before, with no network call when libraries are already saved and the fetched list stored only when it is non-empty, but expressed in the current type.

Right now `ServerLibrariesResolver.resolve()` returns a pair of `MediaServerConfig` and a list of `ServerLibrary`. If `config.libraries` is non-empty it returns that list without any network call. Otherwise it fetches, and only if the fetched list is non-empty does it call `store.updateLibraries` and use it. If the fetch comes back empty, it returns the empty saved list so the next resolve tries again. The library type in the server package is being renamed to `ServerLibrarySection`, and `ServerLibrariesLoader.loadAll` and the server manager screen are moving to that name too. This file has to follow, or the build probably breaks.

I'll only swap the import, the return type and the local `libs` annotation. The behaviour stays exactly the same. I'm not adding a typealias for the old name, because the callers are being updated together anyway. I still need to check that `config.libraries`, `updateLibraries` and the fetch paths in both clients now use the new type. A test should confirm three things: saved libraries skip the fetch, an empty fetch is not stored, and a non-empty fetch is persisted.